The search-results adapter decides whether to read alarm or parameter results by switching on bare numbers 2, 3, 4 and 5. Nothing in the code says what those numbers mean. The same numbers appear again in the search results screen, and the description screens pick translated texts by raw ids. This makes the code hard to read and easy to break when a search type or text id changes. I want every one of these places to refer to named search types and text ids, with no change at all in what the app shows or how it behaves.

The adapter keeps an int `SearchType` and branches on it in almost every method: `getCount`, `getSectionCount`, the item lookup, `getPositionInSection`, `getView`, `getPositionForSection`, and the method that maps a position back to a section. In each one, 2 and 3 fall through to the same branch, which reads `MainActivity.alarmList`. 4 and 5 fall through to a branch that reads `MainActivity.paramList`. The logic in each branch is fine. The problem is that a reader has to infer from the list being read that 2 and 3 are alarm searches and 4 and 5 are parameter searches. Nothing stops someone from adding a case in one method and forgetting it in another.

I'll give these values names in `MainActivity`: `SEARCH_TYPE_ALARMCODE`, `SEARCH_TYPE_ALARMDESC`, `SEARCH_TYPE_PARAMCODE` and `SEARCH_TYPE_PARAMDESC`. I'll use those names in every case label. An enum would be cleaner, but `SearchType` is a plain int and probably gets set from other screens. Switching it to an enum would mean touching every producer of the value, for a change that is meant to alter nothing. Named int constants keep the switches exactly as they are structurally. Because they appear in case labels, they must be static final compile-time constants. They must also be distinct, or the compiler rejects the duplicate labels. The part that actually matters is their values: they have to equal 2, 3, 4 and 5 in the right pairing, code and description for alarms and then for params. I'll check that against wherever `SearchType` is assigned, which still needs a look.

The arithmetic stays untouched. A non-empty section still counts its items plus one header row, and an empty section contributes nothing. Sections of 3, 0 and 2 items still give 7 rows. Offset 0 inside a section is still the header, with items at 1..n. The default branches and the `return -1` fallbacks also stay as they are, so any search type outside these four behaves the same as before.

The same numbers leak into other code, so those places change together. `SearchResultsActivity` switches on `adap.SearchType` with the same four literals and gets the same names. It also compares `getItemViewType(position)` to a bare 1. That should refer to the adapter's `CELL_SECTIONHEADER`, assuming that constant's value is 1, which I need to confirm. The description screens (`FamilyDescrActivity`, `FamilyDescrParamsActivity`, `ApplicationDescrActivity`) call `getTranslatedString` with raw ids 25–35. They get named ids too, such as `FAMILY_EASY_DESCRIPTION` and `APPLICATION_COLDROOM_DESCRIPTION`. One subtlety: in the params description, families 2 and 3 currently both use text 27. If I give them separate names, both names must still resolve to 27, or the mastercella screen silently shows different text.

I'll leave the comments mostly alone. The comment in `SearchResultsActivity` still says "search types 2 to 5", which remains accurate as long as the constants keep those values.

Testing should pin the behavior that must not move. For each of the four search types, with sections sized 3, 0 and 2, I'd check that `getCount` returns 7 and `getSectionCount` returns 4, 0 and 3. Position 0 should be a header, and `getPositionForSection` and position-to-section mapping should round-trip. An unknown type should still hit the default paths. A small test asserting the constant values, 2 through 5 for search types and the old text ids for the description names, would catch any accidental renumbering directly.